The stream wiring in OrderStreamController is hard to read and maintain. The places that merge the driver, destination and origin streams call `Observable`, `Functions` and `Flowable` members whose names say nothing: single letters like `c`, `d`, `b`, `l`, `m`, `k`. A reader cannot tell which combining operator is in use, or which combiner arity is being adapted, without checking each one. Those calls should use RxJava 3's standard, named API. Emission order, buffer size and combining behaviour must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today this controller builds its state streams through opaque calls. The drivers stream comes from `Observable.c` over the destinations stream and the timestamp node's stream, combined with `StopStreamOps(25)`. The destination streams are merged in two stages through `Observable.d`. The first stage takes an array of seven sources, a combiner adapted by `Functions.l`, and `Flowable.c` as the buffer size. The second stage takes five sources, adapted by `Functions.m`. The origins repeat the same shape: `Observable.d` over eight sources with `Functions.k`, then `Observable.b` joins that result with the driver, card and extra origins using `StateOperator(23)`. From the argument shapes these are combineLatest with two sources, combineLatest over an array, the per-arity adapters from a FunctionN to an array `Function`, and the default buffer size. The names just don't say so.

I'll write each call under its RxJava 3 name. The two-source and four-source forms become `Observable.combineLatest`. The array forms become `Observable.combineLatestArray`, which takes the source array, the array function and the buffer size in the same order as now. `Flowable.c` becomes `Flowable.bufferSize()`. The adapters become `Functions.toFunction`. The catch is that `toFunction` is overloaded by arity, and the combiner variables are probably not typed precisely enough for the compiler to pick an overload. So I cast each one explicitly: `Function7` for `destinationsCombiner`, `Function5` for `fullCombiner`, and `Function8` for `originsCombiner`. The casts also document the arity at the call site.

The main edge case is arity. Each cast has to match the number of sources in its array. The destination array holds seven sources, the second stage five, and the origin array eight. A mismatch would still compile but fail at runtime, either with a ClassCastException or with the adapter's IllegalArgumentException on the array length, so I'll count each array against its cast. The source order inside each array stays as it is, because the combiners depend on position. The trailing `.E(...)` and `.y(...)` calls keep their current names. I'm not renaming anything whose meaning I can't confirm from argument shape alone, and those probably need their own look later.

The same terse calls appear in code that probably shares these streams. OrderScreen uses `Observable.c`, `Functions.a` and `compositeDisposable.f`. CreateOrderPresenter and AvailabilityLoader use `Observable.c`, `Observable.e` and `.w()` on a Single. Those get the same treatment with the matching names: combineLatest, identity, addAll, concat and toObservable. Otherwise the codebase ends up half in each style.

Nothing about behaviour should change, so a test should pin that down. It should feed known values into each of the seven, five and eight sources and assert that the combined state reflects every position correctly. It should also check that a change in any single source re-emits, and that drivers re-emit when either the destinations or the timestamp stream changes. A build that reaches these code paths at runtime would also catch an arity cast that is off.